The album picker has hard-coded magic values scattered through it: a bare 1 marks the selected album, a literal 1001 is used as the permission request code, and a raw string is used for the close-album event. These should become shared named values so the code reads clearly and stays consistent.

Right now the adapter's onBindViewHolder compares album.mHasSelected against a bare 1 to decide whether a row gets the translucent-black highlight. PhotoAlbumActivity.setAlbumList sets the same bare 1, both on the first camera or "相册" album it finds and on the fallback first album. Nothing ties these together except the literal value. I'll give the selected state a named constant in AlbumsSpinner, since the spinner owns album selection, and use it at both the writing side and the reading side. I'll keep the comparison exact, and the else branch stays as it is, so any other value still resets the row to white on a recycled holder.

In the activity, the request code 1001 becomes BCPermissionUtil.DEFAULT_REQUEST_CODE. I still need to check that the requestPermissions call sends that same value, or the reload after a grant stops firing. The "event_close_album" string becomes EventConfig.EVENT_CLOSE_ALBUM, and whoever posts that event should use the same constant. cameraPath2 is renamed to dcimAlbumPath for clarity.

A test should pin down three things: the auto-selected album highlights, other rows stay white, and the grant-then-reload path still runs.